The webinar pause screen decides whether it is on a tablet through a different device query than the in-meeting screen uses. The two can disagree, so the pause screen may lay out its cover, content area and topic text for a phone while the rest of the meeting treats the device as a tablet, or the reverse. The pause screen should follow the same tablet decision as the rest of the meeting UI so that layouts stay consistent.

The pause view reads `ServiceRegistry.getInstance().getDeviceInfo().isPad()` in three places. The first sets the weight split between cover and content frame: portrait 0.58/0.42, landscape 0.3/0.7 on a tablet and 0.42/0.58 otherwise. The second, in the portrait branch, picks a topic text size of 40 or 20 sp. The third, in the landscape branch, picks cover height, width and dimension ratio ("H,16:9" against "W,16:9"). Meanwhile the in-meeting activity is moving off `isTablet()` onto `getAvailabilityCheck().isAvailable()` on the same registry. So the meeting UI and this view would be answering "is this a tablet?" from different sources.

I will point all three reads at `getAvailabilityCheck().isAvailable()` so every screen shares one answer. The accessor's name is unclear, but what matters is that the activity now treats it as the tablet signal. I am keeping the per-call lookup inside each method rather than caching one field. Orientation changes call back into these methods, and a fresh read keeps the current behaviour. None of the weights, sizes or ratios change, only where the boolean comes from.

I still need to check what backs the availability check, so that it returns the same true/false as `isPad()` did on real tablets and phones, and whether other places still call `getDeviceInfo().isPad()` or `isTablet()`. A test should fake the check as true and as false and confirm the layout values in both orientations: the landscape weights, the 40/20 topic size, and the cover sizing and ratio.